In the calendar fragment's week-event handling, the two Calendar objects built from an event's start and end dates are named tempDate and tempDate2. The names hide which one is the start and which is the end, which makes the comparison hard to read and easy to get wrong. They should have names that say what they hold.

Where weekEventItems is not null, the code takes startDate and endDate from TimeUtil.getStartDate and TimeUtil.getEndDate. It wraps each in a Calendar, then calls TimeUtil.equalHourMinuteSecond on the two. The variables are called tempDate and tempDate2. That is misleading twice over: they are Calendar instances, not dates, and the suffix "2" says nothing about the end. Someone reading the equality check has to trace back to see which argument is which.

I'll rename them startCalendar and endCalendar so they match startDate and endDate. This is a local rename inside one block, with the same initialisation and argument order, so behaviour stays identical and nothing else in the file depends on these names. The call to TimeUtil.getEndDateByCurrentDayOfEndTime(date) inside the if looks like its result is not used. That deserves a separate look, but it is outside this change. Since no logic moves, existing behaviour is all a test needs to cover.